When fetching security or profile validation requirements, the app crashes if the server response has no body, for example on an error status. It should keep working with an empty requirements list instead. Also, the default message for data that fails validation wrongly reads "Data is formatted properly" and should say the data is not formatted properly.

Both requirement callbacks in RequirementsService, the security one and the profile one, call response.body()!! inside onResponse. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the !! throws and onComplete() never runs. I want a missing body to leave _securityRequirements or _profileRequirements as an empty list and still call onComplete(). Checking response.isSuccessful first would also work, but a null-safe chain with ?: emptyList() covers both a failed status and a successful empty body. Lookups after that fall through to "No validation requirements found", which is fine.

The validation function sets defaultValid to "Data is formatted properly". That text seems to be the default failure message, which is probably why callers get confusing output. I'm changing it to "Data is not formatted properly". "Data is too long enough" also reads oddly, but it isn't part of this task. Tests should cover a null-body response producing an empty list with onComplete invoked, and a failing check returning the corrected default message.